When the game runs under the Robolectric play harness, music does not play the way it does on a device. Robolectric's MediaPlayer shadow rejects any data source it has no media info for, so a track that exists is treated as unplayable. Any file the game asks for should play, as on a device, so that recorded play sessions show real behaviour.

Play builds MainGame with Robolectric and lets GameView's own thread run the frames. It captures frames from the bitmap holder of the shadowed surface view. Nothing tells ShadowMediaPlayer about media, so every prepare on a MediaPlayer probably fails or errs, and music behaves as if missing. Registering each track by path with addMediaInfo, the way ServicesTest used to do, does not fit here. Play runs whatever the game loads, and the paths are not known ahead of time. I would rather install a media info provider that answers every data source with a default MediaInfo. I call it before buildActivity so that players created during setup already see it.

ServicesTest moves to the same provider approach, returning a 60 s MediaInfo for any source. That test should still confirm that a missing file like gone.ogg errors through addException. It should also pin down that m.wav is resolved from the assets and not the raw ./Game path.